When generating groups, pilots with a blank team are counted as team conflicts with each other. This skews the separation and puts unrelated pilots apart. Also, closing the "separation by pilot class" confirmation dialog with the window's close button still goes ahead with group generation. Closing it should cancel, just as the Cancel button does.

In the conflict count in GroupsPane, a team conflict is counted whenever `team` is non-null and equals the other pilot's team. Pilots who never entered a team probably carry an empty string, not null, so every such pair counts as a conflict. I keep the null check and also skip the empty string, so only real shared teams add to `numConflicts`. The frequency check has the same shape, but I leave it as it is here. Whether an empty frequency causes the same trouble still needs a look.

In the flight-matrix prompt, the code only returns null when `reply == JOptionPane.CANCEL_OPTION`. Closing the dialog returns CLOSED_OPTION, which falls through and generates groups. I change the test to `reply != JOptionPane.OK_OPTION`, so anything other than OK cancels. That is more robust than listing both cancel and closed.

A test should check two things. Two pilots with blank teams must not be forced into separate groups. Closing the dialog must leave the groups unchanged.